When moving between Isaiah chapters, or going back to the book screen, the chapter screen stays open underneath. The back stack fills with old chapters, and Back then walks through them. Leaving a chapter should close it so navigation stays clean.

Today the btVoltar handler in IsaiasCap11Activity shuts down the TTS managers and starts IsaiasCap10Activity. The next-chapter handler starts IsaiasCap12Activity. The overridden onBackPressed shuts down the managers and starts IsaiasActivity without calling super. None of these three paths finishes the current activity, so every visit adds another instance to the stack. The comment on btVoltar even gives that as the reason for shutting the engines down by hand. I'm adding finish() right after each startActivity call rather than using intent flags like CLEAR_TOP. That matches the explicit startActivity pattern already used here, and it leaves the SharedPreferences "escolhido" handling untouched.

The manual shutDown calls stay. onDestroy may not run before the next screen opens, so speech could otherwise overlap. The btVoltar comment needs rewording so it no longer says the screen is left without finishing. The same fix applies across the other chapter activities, such as Filipenses, Miqueias, Exodo and Neemias. A test should check that after each of the three navigation paths the activity is finishing and the expected target is started.